The plugin classes for the Qidian, OPPO and PT SDKs name their Context and Activity parameters `arg0` in lifecycle and UI methods such as exit, pause, logout and showLoginView. That placeholder says nothing about what the argument is, so readers have to check the interface to know it is the calling context. Give these parameters a meaningful name across the plugins, with no change in behavior.

In ApiQidian, `exit`, `pause`, `showDashboard`, `showFloatView`, `showLoginView` and `logout` all take their first parameter as `arg0`. Only `exit` uses it: it casts it to Activity and passes it through `invoke(getDeclaredMethod("exit", Activity.class), ...)`. `showLoginView` ignores it and forwards only the callback. The rest have empty bodies. I am renaming the parameter to `context` everywhere. This is a local rename, so overriding the interface is unaffected and callers are not touched. The comment in `exit` that warns the argument must be an Activity, or the cast throws, also needs to say `context`. Otherwise it points at a name that no longer exists. I am keeping that comment, because the cast is still unchecked and that hazard stays.

The same cleanup applies to ApiOppo and ApiPT so the plugins read alike. In `showChargePage` the parameter is typed Activity, yet I am still calling it `context`, because it is passed to a method declared to take Context. I am not touching the unused `paramMap` parameters or the empty method bodies. Behavior is unchanged, so the check is that the project still compiles, every method still overrides its interface, and existing callers of these plugins need no edits.